The Popup deletion adapter in app.data.dao extends an unclear base type F5.j_2 and uses opaque method names b() and d(), with statement.w for binding. Nobody can tell what it overrides or binds. It should read in terms of Room's deletion adapter API, with deletion behavior unchanged.

PopupDeletionAdapter deletes a Popup by id alone. Today it extends F5.j_2 and takes F5.p_2 in its constructor. Its b() returns "DELETE FROM `Popup` WHERE `id` = ?", and its d() takes a J5.f_2 statement and calls w(1, id). The names hide what the class is: Room's EntityDeletionOrUpdateAdapter, built on a RoomDatabase. That makes b() createQuery(), d() bind(SupportSQLiteStatement, Object), and w the string binder bindString. I'm moving it onto the real androidx types instead of adding comments to the cryptic names, because comments would still leave the overrides unverifiable.

The query text and parameter index stay exactly as they are. Popup's id is a string, so bindString is the right call, while the numeric-id adapters like ReminderDeleter use bindLong. The sibling deletion adapters need the same treatment so the package is consistent. A test should check that deleting a Popup removes only the row with the matching id and that an id with no row deletes nothing.